The core logging object is still named `Log2`, a leftover suffix that makes call sites read oddly and suggests a second logger exists. Rename it to `Log` everywhere so every module logs through one plainly named entry point, without changing any logging behavior.

In the picker activity, `VChannelPickerActivity` imports `com.dradarix.horcrux.core.log.Log2`. It calls `Log2.debug` twice before finishing: once when the bundle carries no `ParamBuilder`, and once when the user context is missing. The object itself is declared as `Log2` in the `core.log` package. I am renaming it to `Log` in the same package. The methods stay the same, so each caller only needs its import and its call prefix updated. The messages and the `finish()` control flow stay as they are.

The other way would be a `Log2` alias kept next to `Log`. I am not doing that, because it would keep the confusing name alive. The same mechanical edit is needed in the picker view model and adapter, `ExceptionHandler`, `UrlHandler`, `RealmFactory2`, and `ConnectionManager`. I still need a project-wide search for any remaining `Log2` reference.

`Log` also clashes in name with `android.util.Log`. Files that import both need a look. No behavior changes, so a clean compile is the real test. A simple check could confirm the picker still finishes when params are absent.